The sport service's intent action string, "velravo.vhs.vhealth.SPORT_SERVICE", is typed out by hand wherever the service is started or stopped. This happens in the service itself, in the in-motion screen and in the race screen. One typo or future rename could silently break starting or stopping a run. The action should be defined once and every caller should refer to that single definition.

Right now SportService stops itself by building a new Intent from the literal "velravo.vhs.vhealth.SPORT_SERVICE" at three points. The first two are the distance/duration auto-finish branches, where auto_finish_type is set to 2 or 1. The third is the low-battery branch, where auto_finish_type is 0. InMotionActivity stops the service the same way, and HealthRaceActivity starts it with the same literal inside its timer tasks. Nothing ties these copies together, so a mismatch would only show up at runtime as a service that never starts or never stops.

I'll add a named action constant to the existing app Constant class, import it here, and swap each literal for it. I'll do the same in the two activities. Another option would be an explicit Intent built from SportService.class. That would change how the service is resolved, and the action name probably still has to match the manifest's intent-filter. Keeping the action-based intent keeps behaviour identical. The constant's value must equal the old string exactly, and the manifest entry still needs a look. A test should check that starting from the race screen and each auto-finish path still stop the same service.